The SharedPreferences handles in the adapters have misleading local names. `GCMPrefs` suggests push-messaging settings, but it reads the "productdetails" store, and `Business_id` suggests an ID value. Give them one consistent, descriptive name so readers don't misjudge what the code touches, with no change in behaviour.

In Adapter_Home's click handler I get the "productdetails" store, call its editor, and put eventid, EventType and postCustomerId. The local holding that store is called `GCMPrefs`. That name points at push messaging, which has nothing to do with what is stored here. The same name is reused in Adapter_Interested and Adapter_Follower, and ServiceInterstedAdapter calls its handle `Business_id`, which reads like the id itself. I rename every one of these to `preferences`. It is plain and matches what the variable holds. I keep `prefsEditor` and `editor1` as they are, so the edits stay minimal.

This is a pure rename of a local variable. The store names, keys, values and commit behaviour stay exactly the same, so no stored data moves. Each variable is scoped to its own click block, so reusing `preferences` in both Follower blocks cannot collide. Other adapters probably use the same pattern and need the same sweep. Tests only need to show the same keys still land in the same stores.